In the cart's edit dialog, if a product has no colour/price data yet, tapping the product picture and then the confirm button goes wrong: the dialog should simply stay open on the cart page with the confirm button available, instead of trying to open a picture that isn't there.

In EditCartDialog.onViewClicked, the imgIcon case always builds an Intent for BigImagePage and fills an image list, preferring the currently shown picture and falling back to a default cover. When the colour data hasn't arrived, ivCover shows nothing and apparently carries no tag. So the tap opens or tries to open a viewer with nothing valid to show. That probably fails or leaves the dialog in a bad state, and the later confirm tap then misbehaves. The cleanest guard is to check ivCover.getTag() and skip the tap when it is null. That ties the check to "a picture is actually displayed". It also avoids reworking the fallback-cover path, which may still need a look to see whether it could cope on its own.

The test logs in against a fixture with no colour prices. It goes me tab → shopping cart → circle action → edit, then taps imgIcon and edit_bottom. It asserts that CartPage is still on top and that the texts still contain the "确定" confirm button, meaning the dialog stays open.